DeferredTask implements an opaque interface named xY, runs its null check through F90.j, and returns ym1.a. None of these names say what they mean. The class should use the standard Kotlin runtime types instead, so readers and callers can see plainly that it is a no-argument function that returns Unit, with no change in behaviour.

DeferredTask picks one branch of invoke() by kind. One branch builds a task from the receiver's executor and checks that vo0.e is non-null under the label "NO_LOCKS". Another closes a reader after reporting codes and returns ym1.a. The interface xY, the helper F90.j and the value ym1.a are unclear names. Their roles are probably Function0, the not-null expression check and Unit.INSTANCE. The sibling classes being moved the same way support this: ActionLambda2 now takes a Function0, returns Unit.INSTANCE and uses Intrinsics.checkNotNullParameter, and DelegatingSupplier uses Intrinsics.checkNotNullExpressionValue.

I will import kotlin.Unit, Function0 and Intrinsics, and swap each name one for one. I will not add wrapper aliases, because that would keep the obscure layer in place. The "NO_LOCKS" message and every branch's logic stay the same. Any other code that calls or type-checks DeferredTask as xY, or compares results against ym1.a, still needs a look. A test should pin down that the close branch returns Unit.INSTANCE and that a null lock set still fails with the same message.